When a file is requested for immediate download while a queued download is in progress, the media download service runs both transfers at once. The interrupted download does not reliably stop: it can keep writing into its file and can complete or report twice. When it later resumes from a server that ignores byte ranges and returns the whole file, the result can be corrupted. The priority file should finish first, and the interrupted file should then finish exactly once with correct bytes. Each caller should get one correct callback.

Today `downloadPriorityFile` calls `pauseDownloading`, which clears `isProcessingQueue`, and puts the new item at the head of the queue. It then calls `startDownloading`. Because the flag is already false, `processNextQueueItem` sets it back to true and starts a second thread right away. The running loop is only told to stop through that same flag. By the time it checks after its next chunk, the flag has probably been set again, so nothing tells it to quit. The existing comment already admits the old thread "may still be writing its last chunk", and it may well write far more than that. None of these methods are synchronized, and the flag is not volatile. Callers on different threads can therefore race on `downloadQueue` and on the flag. A single `downloadedSize` field on the service is shared by whichever threads are running.

The root cause is that a plain boolean cannot say which download should stop. I want the service to record the thread that owns the current download in a volatile `activeDownloadThread`. The chunk loop should check whether it is still that thread before writing anything. A superseded loop then stops at its next chunk without writing it, even though the flag is true again for the new download. I considered keeping the flag approach and having the priority call wait for the old thread to exit. That would block the caller on network I/O, possibly for as long as a stalled server holds the socket open, and a direct ownership check avoids this. The shared `downloadedSize` goes away, and the count becomes local to each loop.

Next I make `addToDownloadQueue`, `startDownloading`, `processNextQueueItem`, `downloadPriorityFile` and `getDownloadItembyTaskId` synchronized, and mark `isProcessingQueue` volatile. Queue edits and the check-then-start on the flag then happen as one step, and the download threads see the flag's current value. The comments on `downloadPriorityFile` need updating to match the new stopping rule.

The resume path still needs a careful look. When the interrupted item comes back to the head of the queue, its file already holds a partial prefix. If the code asks for a range and appends, a server that ignores the range and answers with a full 200 body would leave the prefix followed by the whole file. So when the response is not partial content, the file has to be written from the start. I also have to make sure a stopped thread never removes its item from the queue and never fires its callback, or the item would be lost or reported twice. Those parts of the loop are what I need to check and probably adjust.

The test runs a local `HttpServer` that always returns the whole body and stalls each file's first response after 2048 bytes. It starts the video, waits for 2048 bytes on disk, then requests the PDF as a priority file and waits for that file to reach 2048 bytes. It releases the video's stalled response first. That is the key check: the superseded thread must not write those late bytes or report completion. After that it releases the PDF.

The test then pins down several things. The callbacks must come in the order "pdf true", then "video true". There must be exactly two of them, which the test checks again after a short pause. Both files must equal their source arrays byte for byte, which catches a corrupted resume. The video's data is a repeating pattern, not a constant, so a misplaced chunk would show up in the comparison.